Updating a session's type, for example moving a chat into the greetings folder, still goes through the old session service while sessions are now handled by the session manager. Route these updates there so they keep working, without letting out-of-order updates roll local data back.

Right now `updateSessionType` keeps a per-session last message time in `lastMsgTimes`. When `msgTime` is strictly greater than the stored time, it records the new time and forwards the call to `IMService.getInstance().getSessionService().updateSessionType`. Otherwise it only logs through `Logger2` under the tag "P2PMsgHelper". Session work is moving off the service-style accessors and onto `getSessionManager()`, so I want this forward to go to the manager's `setSessionType` with the same session id, type and callback. I don't want a second path left next to it. The callback parameter is `ResultCallback<Boolean?>?`, and I tighten it to `ResultCallback<Boolean>?`, which is probably what `setSessionType` expects. Kotlin callers that declare a nullable `Boolean` result will need a look. Java callers probably won't notice.

The timestamp guard, the `PatchDispatcher` early return and the log line all stay as they are. Only the target of the forwarded call and the callback type change. A test should check three things. A newer `msgTime` reaches `setSessionType` with the original arguments and updates `lastMsgTimes`. An equal or older `msgTime` never reaches the manager. That older or equal update also leaves the stored time untouched.